The test suite signs in and checks listings with accounts under the northwind.example domain. Those fixture addresses no longer line up with the accounts the tests expect, so the tests should consistently use the northwind.test addresses for the admin, worker and analyst accounts.

In UsersActivityTest, openUsers launches a signed-in host as admin@northwind.example. searchKeepsMatchingMembers expects analyst@northwind.example in the initial list. After searching "wanda" it expects worker@northwind.example to be listed and the analyst to be filtered out. The sibling tests follow the same pattern: GroupsTest, the profile test and TeamRulesTest sign in or look up members by the same .example addresses. The accounts are moving to northwind.test, so every hard-coded address has to move with them. Otherwise sign-in targets the wrong user, or the contains checks compare against text the screen never shows.

This is a straight string swap. I keep the local parts (admin, worker, analyst) and change only the domain, so role behaviour and the "wanda" search term stay as they are. I considered pulling the domain into a shared constant. That would touch more than these literals, so I leave it. The stub server's seeded customers and members probably need to carry the .test addresses too; I still need to check that. Any remaining .example references in the test sources should be searched out, so that no test mixes the two domains.